The pay-order screen's presenter still takes order arguments named for an older API: token, goodsId, goodsSpec, quantity, note, addressId, payType and userId. It also takes a "token" for Alipay. The rest of the order flow now works with products, member id, memo, delivery type, address, phone, receiver and a pickup flag. Callers need this presenter to match, so they pass the right values in the right slots.

PayOrderPresenter.pay hands its second argument to model.aliPay, which starts Alipay. It calls that argument a token, but it is really the order info string, the same as in OrderPayPresenter.pay. I rename it to orderInfo and leave the behaviour alone.

postOrder is the real problem. Its eight parameters still have the old names, and the model gets the last one first: userId, then token through payType. OrderPresenter and ShopOrderPresenter now call postOrder with products, memberId, memo, deliveryType, address, tel and receiver. This presenter should take those same seven in the same order, plus isPick at the end. I keep the existing convention of passing the last argument first, so isPick goes to the model ahead of products, and the comment stays accurate. I could move isPick to the front of the presenter's signature, but that would break the shared order the other presenters use. The int slot now means deliveryType instead of quantity, and it still gets no range check, so I update the Javadoc to match.

Almost every parameter is a String, so the compiler won't catch a caller that still passes the old values by position. Each call site of postOrder and pay needs a look. The model's postOrder probably needs a check too, to confirm it expects isPick first. A test should use a fake model that records its arguments, and assert that isPick arrives first, the other seven follow in the presenter's order, and deliveryType passes through unchanged. It should also check that the order string from onSuccess reaches the view as is.